The photo row view has several gaps. Created from code with only a Context, it never builds its layout. When no hint attribute is given, the label-based hint is lost once the right field is set back to editable or its text is reset. A missing label shows a literal "null" after the prefix. The attribute array is never released. Each case should behave sensibly.

Today the single-argument constructor only calls super(context, null), so none of the child views are set up. I'll have it run initLayout(context, null), probably matching what the attribute constructor does with its attrs. I still need to check that initLayout behaves with a null AttributeSet, since the hint logic sits inside the typed-array block. In initLayout, mTempHint is set from right_hint_text and nothing else. When that attribute is empty, a hint of "请输入" or "请选择" plus leftStr is applied to mRight, but mTempHint stays null. Later, setRightEditToText and setRightEditable(true) restore that null value and wipe the visible hint.

I prefer storing whatever hint ends up applied over making those methods regenerate a hint. So after the generated hint is set, I'll put mRight.getHint() into mTempHint. That needs mTempHint to accept a CharSequence, which I should confirm. Before the concatenation I'll turn a null leftStr into an empty string, so a missing label leaves only the prefix. I'll also recycle the typed array at the end of the block and update the two comments. Tests should check the generated hint survives a restore, a missing label gives the bare prefix, and the Context-only constructor yields a usable view.